The merge page model and the merge model still cast every value they read from getConflictedObjects() to ConflictedObjectType. The map already yields that type, so these casts do nothing. They clutter the code and raise unnecessary-cast warnings, which hide warnings that matter. Every lookup should read as a plain typed get, with no cast. Behaviour must stay exactly the same, including how a type with no entry in the map is handled.

In MergeEMPageModel, three of the four places that resolve a conflict type do two things. Each casts the incoming key to EMObjectType, then casts the result of model.getConflictedObjects().get(...) to ConflictedObjectType. The same value cast appears in setConflicts, setClonedConflicts, populateConflicts and the getter in MergeEMModel that never returns null. The map from getConflictedObjects() is probably declared with ConflictedObjectType as its value type, which makes the value cast redundant. I still need to confirm its declaration so the uncast assignments compile. I'll drop only the value casts. The (EMObjectType) key casts stay, because the key arrives as a plain Object, and the comment says a non-EMObjectType key should end in an IllegalArgumentException. I won't touch that path.

Removing a cast doesn't change runtime results. A missing entry still comes back as null, and the null checks stay as they are. Those checks give the fresh empty list in the page model, the empty conflicts list in populateConflicts, and the new ConflictedObjectType in the getter. The loop over keySet() that reads getEditable() without a null check is unaffected, since every key it visits comes from the same map. Other callers of getConflictedObjects() may carry the same cast and are worth a look. A test only needs to show unchanged behaviour: an absent type still yields an empty row list and a non-null ConflictedObjectType, and the build no longer reports these casts as unnecessary.